NewsItem still has alias getters that nothing should use any more: getImages (it only returns getImageUrls), getIsFav and getUserChannelType. They clutter the class and leave two ways to read the same data. Drop them so callers use one accessor per field, and keep the build green.

In NewsItem, getImages only forwards to getImageUrls. getIsFav and getUserChannelType are plain getters, yet the class keeps their setters. They are leftovers from an older calling style, like the aliases in UserListResponse, CommunityComment and UserRequester that go in the same cleanup. Keeping them means every reader has to wonder which form is the real one. I'm removing only these three getters and leaving the setters alone. The setters may still be needed for deserialization or by code that writes the fields, and the fields themselves stay.

The risk is callers I haven't checked. I still need to search the project for getImages, getIsFav and getUserChannelType, including layout bindings, reflection and JSON mapping that might use getter names. Any call sites move to getImageUrls, or read the field some other way. If a serializer relies on the getIsFav bean name, removing it could drop that field from the output, so that needs a look. A compile of the whole project is the main check. A test should confirm that serialized NewsItem output is unchanged.